The delivery-area search watcher calls the Realm query through unreadable short names with a bare integer for case handling: d("nameUnsign", string, 2) and n(). That makes the accent-insensitive area search hard to read or check. It should use readable Realm query calls and keep the same matching behaviour.

Today DeliveryAreaSearchWatcher strips diacritics from the typed text. It queries AreaDelivery with d("nameUnsign", string, 2) and runs it with n(). It then takes a detached copy with copyFromRealm so the list can be sorted. The code comment says d matches the keyword against the unaccented name. The other watchers being converted use the same pattern: d(field, value, 2) becomes contains(field, value, Case.INSENSITIVE) and n() becomes findAll(). That mapping gives 2 as insensitive, so the readable form here is contains with Case.INSENSITIVE, followed by findAll, plus an import of io.realm.Case.

I am not changing behaviour, so the copy, the sorting and the comparator that receives the unaccented keyword stay as they are. A test should pin these down. Typing an accented or mixed-case fragment should still return the areas whose nameUnsign contains it, regardless of case. The sorted copy should still be built from searchResults. The other search watchers and repositories get the same renaming, so their results should also stay the same.